On the area level 1-1 screen, one press of Back should open the translucent pause menu exactly once, as the player lets go of the key. It probably opens more than once per press today, stacking menus the player must dismiss one by one. It should behave like the Menu key, which already opens the menu on release.

The existing area test already checks that the Menu key brings up translucentMenu when it is released. Level_1_1_AreaActivity is the odd one out for Back. My guess is that its onKeyDown and onKeyUp both react to KEYCODE_BACK, so a single press starts the menu twice. I still need to confirm that in the activity. The fix I want is to make key up the only place that starts translucentMenu. Key down should still be consumed, so the default Back handling doesn't also finish the screen or fire something of its own. I could instead open the menu on key down, but that breaks from the Menu key, which acts on release. It would also leave the up event free to trigger the menu a second time.

For the test, I'll open level 1-1 and send a Back down event followed by a Back up event. I'll assert that the first started intent targets translucentMenu and that nextStarted then returns null. The null check is what catches a second menu, so the test file needs the assertNull import.